Date formatting goes through a static-style helper object, so callers write DateTimeFormatting.formatMillis(millis, pattern). The countdown timers call it this way, and the calls read awkwardly next to the rest of the Kotlin code. The helper should be callable directly on a millisecond Long value, and the countdown timers should use that form. Their computed dates and delays must not change.

Today the countdown timer builds the start instant by formatting Calendar.getInstance().timeInMillis with the "dd/MM/yy" pattern through DateTimeFormatting.formatMillis. It then appends startTime and parses the result with a "dd/MM/yy HH:mm:ss" SimpleDateFormat. If the current time is not after that start, it steps the calendar back one day, does the same formatting and parsing, and steps forward again. The delay is measured from that previous-day start. The formatting helper is moving to a Long extension imported as unnamed.formatMillis. Here I swap the import and rewrite both call sites as currentDateAndTime.timeInMillis.formatMillis("dd/MM/yy"). The arguments are the same, so the parsed dates stay the same. The day-rollback order still matters: the -1 day adjustment has to happen before the second format call, and the +1 day adjustment after it. I leave that sequence as it is.

Other callers need the same swap. RunningGameCountdownTimer computes currentDate this way, and probably other files in the project use the object too. Each one needs its import updated, because the old object reference will no longer resolve. A test should check that the extension returns the same string the old helper did for a fixed millis and pattern. It should also cover both branches of the delay calculation: a start time before now, and a start time after now, which falls back to the previous day.